The recorder's state and pause events expose their values through names that say nothing about meaning. StateEvent carries "firstFlag" and "secondFlag", and ToggleEvent carries "enabled". So every subscriber and every test has to remember which flag means recording, which means processing, and what "enabled" stands for. This has already made the fragment and the recording tests hard to read. The fields should be named for what they mean, and the class documentation should say it, so that reading an event is self-explanatory and a positional mix-up is harder to make.

Today StateEvent is documented only as an immutable pair of booleans in constructor order, with public fields firstFlag and secondFlag. ToggleEvent's Javadoc says the constructor's show argument becomes the enabled field. The meaning lives only in the callers. RecordFragment assigns secondFlag to isProcessing and firstFlag to isRecording, and it assigns enabled to isPaused. The tests assert on firstFlag and enabled with no hint of what they check. The values are correct. The problem is that nothing in the types tells a reader that firstFlag is "a recording runs or is being processed" or that enabled means "paused".

I rename the fields rather than add accessor methods or comments at each use site. The constructors are positional, and clear field and parameter names fix the problem at its source. Wrappers would leave the opaque names in place. I rename StateEvent's fields to isRecording and isProcessing and its constructor parameters to match. ToggleEvent's field and parameter both become paused. I rewrite both Javadocs to describe the recorder's state and the pause state. The behaviour stays the same: the constructor still stores its arguments in the same order, so every publisher call keeps its meaning.

Every reader of these fields has to follow the rename. That includes the fragment's status and pause handlers, the recording tests' assertions, and probably the service code that builds and posts the events, which still needs a look. The fragment's handlers take event types named StatusEvent and PausedEvent, and I should check how those relate to the renamed classes. The tests then pin down the same facts in clearer terms. isRecording is true while recording and false after stop, after an encoder failure, and after cancellation. paused is true after a pause and false after the resume.